On the profiler's compound table, SPACE is meant to toggle the compound in the focused row. If the row is selected, the first press should deselect it. A second press on the same row should select it again. The profile's selected compounds should follow each press. This needs to work reliably, and nothing checks it today. If the toggle misfires, for example by leaving the row selected or by not bringing it back once nothing is selected, users cannot quickly include or exclude a compound from the keyboard. A regression test for this behaviour is wanted.

The test class for the compound table's context menu covers inverting the selection, pinning it, and Clear > Selected. It does not cover the SPACE toggle. The second press is the part I care about. After the first press, nothing is selected, so the toggle can only find the row through the focus, not through the selected items. Whatever handles `toggleCompoundAction` probably has to rely on the table's focus model. I still need to check that the focus survives the deselection and that the action reads it. The test will show whether that holds.

I'll add a test in this class. It opens a fresh profile and builds a ChannelMap with one library compound, Serine, at a concentration of 1.0. It sets that map as the metaprofile. There is an ordering trap here: a new profile clears the active compound sets on a later pulse. So I run an empty `onFx` round first, and only then set the active sets to a `ListCompoundSet` holding Serine. Otherwise the table could be emptied after I fill it. Next I wait for the compounds pane to show one item. I stand in for a click with `clearAndSelect(0)` and wait until the state's selected compounds equal Serine.

For the key press, I fire `app.getSettings().toggleCompoundAction` on the FX thread rather than send a SPACE key event. That avoids depending on window focus in a test run, and the action is what SPACE triggers anyway. After the first fire, I wait until the selection is empty and assert it from the FX thread. After the second fire, I wait for Serine to come back and assert the exact set. The `waitFor` calls cover selection changes that arrive on a later pulse, and the assertions give clear failure messages. I'll also extend the class's doc comment to say that SPACE toggles the focused row.